Three things in the web-page host screen misbehave. First, picking a photo from the album crashes when the content provider (for example, the documents picker) returns no file-path column or an empty cursor, instead of falling back to the other way of resolving the path. Second, the date picker with a minimum date but no maximum date silently calls nothing, so the page never receives the chosen date. Third, pressing Back while the custom keyboard is showing navigates away instead of closing the keyboard. Users should get the photo, the date and a closed keyboard respectively.

In the album result handler, the code queries the returned Uri for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without looking at the cursor or the result. A null cursor, a missing column or an empty result throws before the existing fallback runs. That fallback already handles a null or empty path through DocumentsContract. So the lookup should just produce null in those cases. I'll use getColumnIndex, which gives -1 rather than throwing, guard against a null cursor, and only read the string if moveToFirst succeeds. Null then flows into the branch that is already there. The same pattern sits in the photo handlers of the other tab activities, and they get the identical treatment.

In the date callback, the range block runs whenever minDate is exactly ten characters long. It parses maxDate in the same try. A null maxDate probably makes parse throw, so the whole check is skipped. The comment says only that the check is then skipped, and a picker with only a first date never delivers anything. I'll parse maxDate only when it is present and compare against it only when it parsed. The minimum check stays as it is. A malformed maxDate still throws, so I'll reword the comment to say that. I'm deliberately not restructuring the block beyond that.

For Back, onKeyDown currently walks the web history and otherwise leaves the page. When the keyboard from SysClientJsImpl.getAllKeyBoard() is shown, Back should be consumed. I'll route it to onBackPressed, which presumably closes the keyboard; that still needs a look to confirm. The check has to come first, and it must tolerate a null keyboard.

Tests should cover three cases. A documents Uri whose provider has no DATA column still reaches ClipActivity with the resolved path, on each tab. A showDatePick with a min date and a null max date delivers javascript:setDate with the chosen date. Dispatching KEYCODE_BACK while the keyboard is shown leaves it INVISIBLE, and the activity is not finishing.